Calling removeImage on a button does not actually clear its images: the old normal, pressed and selected pictures keep showing. Removing a button's image should leave it with no state images, so that it looks plain or can take fresh images cleanly.

Today removeImage tries to clear the images by adding new entries with a null drawable for the normal, pressed and selected state sets. A StateListDrawable picks the first entry whose state set matches, though, and the earlier image entries come before the appended nulls. So the old images still win and the button looks the same. There is also no way to delete entries from a StateListDrawable, so patching its contents cannot work. Instead I replace mStateListDrawable with a new, empty StateListDrawable and set it as the TextView background. mHasImage still goes false.

This also drops the disabled entry, which the old comment said was left alone. I accept that, because "remove image" should mean all images. I still need to check that setImage and any other code reach the drawable through the field and not through a saved reference, so later images land on the new drawable. A test should set images, call removeImage, and then assert that the background's current drawable is null for the normal, pressed and selected states.